The flight cards in the booking and home screens no longer build against the current shared base classes and flight model. They assign the context to a base-class field that has been renamed, read the flight's processed and irregular status as properties that are not available in that form, assign a string resource id straight to a TextView's text, and declare nullable views for RecyclerView view holders. The cards need to compile again and keep showing the same statuses, labels and terminal dashes. No visible behaviour should change.

The cards store the constructor's context in the base card's field during `init`. They read `flight.processFlightStatus` and `flight.telveRixStatus` as properties. They set the terminal title with `.text = terminalLabelRes`, and they declare `FlightInfoViewHolder(view: View?)`. Each of these fails against what the shared code offers now. The base card's field is called `ctx`. The two statuses are probably exposed only as functions, `getProcessFlightStatus()` and `getTelveRixStatus()`, so they have to be called that way. `terminalLabelRes` is probably an Int string resource, and the `text` property takes a CharSequence, so `setText(terminalLabelRes)` is the call that resolves the resource. `RecyclerView.ViewHolder` wants a non-null View.

I keep the fixes at each call site so the logic stays as it is. I could add property wrappers on the flight model or a text helper, but that would spread into shared code. The sibling cards (arrival, departure, flight info, the home flight item) need the same treatment: the `ctx` rename, the status getters, `setText` for the terminal and gate titles, and non-null holder views. `HomeBaseItem.bindView` and its overrides also move to a non-null holder. The `getProcessFlightStatus()` and `getTelveRixStatus()` calls still need checking for nullability, because the `when` over the irregular status must still let a null or unlisted value fall through to the normal display.

A test should pin down the visible results. An empty or null terminal still shows the dash. The terminal titles show the resolved label text, not a number. SCHEDULE_CHANGE makes the origin and destination status views invisible, and DIVERTED still shows the times and terminals. Binding a holder built from an inflated card layout should work without null handling.